The karaoke screen misbehaves in several ways. Tapping play while a recording is running throws the take away, even though the switch between original and accompaniment is refused then. A failed lyric download leaves the user stuck with nothing playing. A song with no second video cannot be composed. The mixed output lands at the wrong path. A failed mix leaves the loading spinner up. Leaving the screen mid-session keeps the player, the handler and the recording alive. Users should keep their takes, songs should play without lyrics, and composing should finish or fail cleanly.

The play button listener in KaraokeActivity discards the recording before it checks isRecord. So when a user taps play mid-take, the take is thrown away, and only then does the toast say the toggle is refused. That order is backwards. I move the isRecord check first, so the toast shows and the listener returns with the recording intact. The discard of a leftover running recorder moves after that check. The comment above it is rewritten to match.

When the lyric download fails, onDownloadFailed only clears isDownload and dismisses loading. Nothing starts, so the screen just sits there. The successful path calls playVideoInfo(false). On failure I want the same playback, minus lyrics: show the msg_data_error toast, hide rlKaraokeTextBg so an empty lyric panel doesn't linger, then call playVideoInfo(false). The comment before showLoading needs updating to describe this behaviour.

In the playback branch, a spare download starts whenever decZipToPathFiles doesn't exist, and isCanReady is set to false. If the spare name resolves to the same file as the primary, which the primary branch has just found and played, that download is redundant. I skip it when the two paths are equal. Separately, once a type 0 download succeeds, nothing visible restores isCanReady, so readiness probably stays false after the spare arrives. In the success handler I set isCanReady back to true when loadTyple is 0. Types 1 and 2 keep their existing progress-hiding logic.

Composing derives the track name and download URL from getSecondVideoUrl(). When that is empty, substring on lastIndexOf gives a bogus name or breaks outright. I fall back to getVideoUrl() for both the name and the DownloadMediaUtil call, using TextUtils.isEmpty. This keeps the file name and the fetched URL consistent, so the later StringTUtils.fileIsExists check lines up. In MixMedia, newVideoPath is built as decZipToFile plus "mix_" with no separator, while the input path uses "/". That puts the output next to the folder rather than in it. I add the slash. In the branch that shows msg_error_compose, the spinner is never dismissed, so I call dismissLoading before the toast.

For teardown I add an onDestroy override before super.onDestroy(). It clears mHandler with removeCallbacksAndMessages(null) so delayed work can't touch a dead activity, and it releases vvKaraokeVideo. If recorder is non-null and still recording, it discards the recording. The click path uses discardRecording() while this path would use discardRecordings(). I still need to confirm the recorder really exposes the plural method and that it is the right one for a full cleanup. I also need to check that no other onDestroy in the class would clash, and that releasing the player there doesn't conflict with any existing release in onPause or onStop.

Tests should pin down several things. Tapping play with isRecord set leaves the recording alive and shows the toast. Without isRecord, a running recorder is discarded and playback toggles. A forced lyric download failure hides the lyric area and starts playback. An empty second video URL composes using the main video. The mixed file lands inside decZipToFile with the "mix_" prefix. A failed mix clears the loading view. After a spare download of type 0 completes, isCanReady is true, and no spare download happens when the spare and primary paths are the same.